Message dialogs across the calc views and actions are called with bare numbers (0, 1, 2) for their type, so a reader cannot tell an error from a warning or a notice. The calls should state their dialog type by name, and what users see should stay the same.

In CalcBookView, handleException passes the exception text to ViewUtils.showMessage with a literal 0 as the type. The same habit runs through print, help, save-as, picture, font-size and protection code, which use 0, 1 and 2. These values match Swing's JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. The numbers work, but they hide what the caller means. I could add message-type constants to ViewUtils, but the second argument is probably handed straight to JOptionPane. Naming JOptionPane's own constants keeps one source of truth and adds nothing new to maintain.

In CalcBookView this means importing javax.swing.JOptionPane and passing ERROR_MESSAGE, because an exception is an error. I leave String.valueOf(e.getMessage()) alone, since it already turns a null message into text. Behaviour should not change. A test, where dialogs can be intercepted, should check that handleException asks for the error type with the message text, and that a null message shows as "null".